The survey feedback dialog and the other survey screens call the SurveyMonkey SDK through short names like `d`, `b_2` and `c_2`, which are unclear and do not match the SDK's public API. Survey code should use the SDK's documented entry points, so it builds against the SDK and can be maintained.

Right now `SurveyFeedbackFragment` starts a transaction on the activity's `supportFragmentManager`. It places the fragment returned by `d.a("YOUR_SURVEY_HASH")`, cast to `Fragment`, into `R.id.fragment_container` under `SMFeedbackFragment.TAG`. What `d` is remains unclear. The SDK's factory for a feedback fragment from a survey hash is `SurveyMonkey.newSMFeedbackFragmentInstance`, so I call that directly instead of adding a local wrapper that would keep the unclear name alive. The same rename has to land in the activities that build survey URLs, fetch survey pages and implement the listener callbacks. Otherwise some file still points at a name the SDK does not export.

The placeholder hash stays as it is. The transaction's `.a(...)` and `.va()` calls are also unclear names, and they still need a look. A test should confirm that showing the dialog adds an SDK feedback fragment to the container under `SMFeedbackFragment.TAG`.